When a drag-scroll view is pushed past its bounds, the edge snap-back zeroes the inertia on the affected axis. If a fling or drag updates that velocity at the same moment from another thread, the zeroing can race with it and leave stray or partial velocity, making the view jitter or drift at the edges. Zeroing must not interleave with other velocity updates.

Right now the update step eases `offset.x` or `offset.y` back toward `bounds.left`, `bounds.right - screenWidth`, `bounds.top` or `bounds.bottom - screenHeight` at `edgeSpeed` per elapsed time. In each of those four branches it writes `velocity.x` or `velocity.y = 0` with no coordination. Input handling probably writes the same velocity object while a drag or fling is in progress, likely on another thread. A reset landing between another writer's read and write of the velocity can then be lost or overwritten, so inertia survives on an axis that should be stopped.

I want to wrap each of the four resets in a `synchronized` block on `this.velocity` itself. Locking the whole scene would be coarser than needed. This only helps if every other writer of velocity locks on the same object, so I still need to check the drag and fling code. The object must also never be reassigned, or the lock is lost. The offset writes stay unguarded. A test should fling toward an edge while the snap-back runs, then check that the velocity on that axis ends at zero and the offset settles exactly on the bound.